On checkout step two, where the user picks a delivery address, the validate button at the bottom of the address list needs to submit the address the user has selected to the step-two validation. Tapping an address card should select it, the edit icon should open that address for editing, and the add-address button should keep working. The step-two screen should use the same shared cart helpers as the other checkout steps, not its own near-duplicate set, so that every step behaves consistently and the helpers are kept in one place.

Today the step-two screen builds its lazy list in a fixed order: a header slot built from AddressListHeader, a title from CartStepTwoSingletons.addressListTitle, one entry per address through AddressItemsContent, and a footer from AddressListFooter, which receives event, mutableState and isEnabled. Each address card uses SelectAddressAction (selectedItem plus the address response) as its click handler. The edit icon uses EditAddressAction (navigationController plus response). The add button pairs AddAddressClick with CartStepTwoSingletons.addAddressButtonContent. The screen's behaviour depends on these screen-specific classes, while steps three and four are being moved onto a common set of cart helpers.

The key point is the footer. The shared CartHeaderSection button reports its value through OnGetCart.setCouponCode. Until now, that default treated the text as an amount and applied it as a shipping cost. I am changing it so that it passes the value directly to validateCartStepTwo, a new method on OnGetCart that takes the selected address's uuid. Once that holds, the step-two footer can simply be CartHeaderSection, receiving the same event, mutableState and isEnabled. isEnabled stays the flag that CartNavigationEffect sets while step two is loading. The other slots move to the shared counterparts: CartFooterItem2 goes in the header slot (I'm not sure why it has that name, but it takes navigationController as before), CartButtonComposables.addressHeaderContent for the title, AddressItemsList for the entries, SelectAddressUuid for the card click, EditAddressNavigation for the edit icon, and CartButtonComposables.addAddressButtonContent for the add button. I could instead patch AddressListFooter on its own, but then step two would keep a parallel set of classes that has already drifted from the shared ones. Pointing at the shared set removes that duplication.

I keep the group keys on each s0.a_2 wrapper (-621056446, -1492107253, -1715479174), the argument lists, and the item count of addresses.size(). The list order and composition identity should therefore stay as they are. Repurposing setCouponCode has a cost. Step four's amount field probably relied on the old parsing default, so I still need to check how that step now gets its amount applied and whether anything else calls setCouponCode expecting the old meaning. I also need to decide what happens if validate is pressed with no address selected.

Step three is changing at the same time. Its back button moves to NavigateBackAction, which pops the controller. Its list content moves to CartLazyListContent, its option click to ShippingSelectionCallback, and its select action to ShippingMethodSelectAction. That action now implements xc.a_2 instead of Function0, so any place that casts or calls it as Function0 needs checking.

A test should select an address, press validate, and confirm that validateCartStepTwo receives that address's uuid. It should check that the footer is disabled while isEnabled says step two is loading. It should also check that the edit icon navigates with the right response, that the add button still fires AddAddressClick, and that the list renders the header, title, one entry per address and the footer, in that order.